When I close the chart window opened from the Online tab, its background reload thread keeps running and polling every second. If the chart is opened and closed repeatedly, these threads pile up. Closing the chart should end its reloading.

The MotorParaDataMainPanel constructor starts a thread `t` that loops, reloads data and sleeps 1000 ms between passes. Nothing ever stops that thread. When the sleep is interrupted, the catch block only prints the stack trace and the loop carries on. So the thread outlives its window, and each open/close of the chart leaves one more poller behind. The fix has two parts. First, the InterruptedException handler returns instead of printing, so an interrupt ends the loop. Second, a WindowAdapter on `frame` calls `t.interrupt()` in windowClosed. I use interrupt rather than a volatile stop flag because the thread is usually blocked in sleep, and interrupt wakes it at once. I hook windowClosed rather than windowClosing because it fires after the window is really disposed. I still need to check that the frame's close operation actually disposes the window.

One edge case: an interrupt that arrives while the thread is outside sleep still sets the interrupt flag, so the next sleep throws and the thread exits. A test should open and close the chart twice through jBChart. It should assert that one extra thread with MotorParaDataMainPanel frames exists while the chart is open, and that the count returns to the baseline after each close.